The chat list adapter for the intelligence agent screen no longer builds against the current APIs of the classes it uses. It still refers to an old listener interface and an old static markdown helper. It also uses the base view holder without its type parameter, calls setter methods on the loading view that are now properties, and passes argument names that the file response holder no longer accepts. The adapter needs to compile again while behaving exactly as before: the same rows, click routing, loading callbacks, markdown rendering and playback state. The chat screen cannot ship until it does.

Today the adapter takes its click listener typed as `ItemActionListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>`. It builds its lazy markdown renderer with `IntelligenceAgentViewUtils.createMarkdownRenderer(renderContext, ...)`. It checks and casts holders against a bare `IntelligenceAgentBaseViewHolder`. It wires the `CombinedLoadingView` through `setThinkingLoadingStartBlock` and `setThinkingLoadingEndBlock`. It updates the file response row with `updateStatus(item = ..., renderer = ..., isPlayingNext = true)`. The classes those calls target have moved on, so every one of these is now a compile error. I read this as keeping pace with refactors elsewhere, not as a logic bug. The same clean-up in `HistoryViewHolder`, which had a broken supertype, points the same way.

I want to adapt each call site to the API that exists now and leave behaviour alone. The listener parameter becomes `OnItemClickListener` with the same type arguments. The renderer is created through the `createMarkdownRenderer` extension on `Context`, called on `renderContext`, with the same 14dp text size and the same click lambda that reads the entity from `R.id.tag_bean`. The loading view's callbacks are assigned as the `thinkingLoadingStartBlock` and `thinkingLoadingEndBlock` properties, with the same lambda and `onLoadingEnd`. I considered adding a thin wrapper or keeping the old helper object as a forwarding shim. That would only keep two ways alive for one job, and the adapter is the caller that has to follow.

The base view holder is now generic, probably over its binding type. The star projection `IntelligenceAgentBaseViewHolder<*>` is what the `is` checks and the cast in `onBindViewHolder` need. The adapter only touches `binding.root`, `bind(...)` and `updateUIAudioPlayLayout(...)`, and none of them should need the concrete type argument. I still need to confirm that `bind` and `updateUIAudioPlayLayout` do not take the type parameter in an `in` position, because that would make them uncallable through `<*>`.

The file response call deserves the most care, because named arguments can hide a change in meaning. The parameters are now `data`, `markdownRenderer` and `isLastPosition`. I will pass `data = item`, `markdownRenderer = getRenderer()` and `isLastPosition = true`. I need to check that the holder's `isLastPosition` plays the role the old `isPlayingNext` flag did for this streaming update of the last row. I also need to check that `getRenderer()` returns the type the new parameter expects. The other branches of `bind` already pass `position == itemCount - 1`, so treating this update as the last row is consistent.

There is also a Markwon import aliased as `TypewriterAnimator`. Its purpose is unclear from the name. Probably some code elsewhere in this file refers to the renderer type by that name, and the alias lets it resolve without touching those uses. Before keeping it, I should check what `getRenderer()` and the lazy renderer are declared as.

Nothing else in the adapter should move. The placeholder row, the tag-based lookup of the item at click time and the `isPlaying` handling all stay as they are. Callers that build the adapter must now pass an `OnItemClickListener`, so those sites need a look. A test should check several things: a row's loading view, tagged with an entity, calls `onItemClick` with that entity when its start block fires; the end block calls `onLoadingEnd`; a streaming update on a file response row reaches `updateStatus` as the last position; and toggling play state refreshes the given base holder.